The download manager is imported under the alias RingtoneSetter in the ringtone view models and in the single-ringtone fragment. Readers have to track down what that name really is. Refer to it by its real name, DownloadManager, so the code is easier to follow and search, with no change in behaviour.

Right now RingtoneViewModel imports com.landetor.core.download.DownloadManager as RingtoneSetter and declares downloadManager as a lateinit of that alias. RingtoneDetailViewModel and SingleRingtoneFragment do the same. The alias hides the real class. Searching for DownloadManager misses these uses, and the alias name hints at a separate type. Its link to the imported SetAsType is clear from the package, so the alias adds nothing. I'll drop the alias and use the plain import in all three places. The field names stay the same, so callers are unaffected.

Other aliases, such as RingtonePreviewPlayer and PermissionHelper, stay as they are. That keeps this change narrow. I still need to search for any other reference to RingtoneSetter, in these files or elsewhere, that would stop compiling once the alias is gone. I also need to check that nothing else imported in these files is called DownloadManager, for example the Android system class, which would clash. No behaviour changes, so the check is a clean compile, plus the existing tests for these view models still passing.